BaseActivity is very hard to read and maintain because its library calls go through short, cryptic names (i.b.j_2, h_2, b_2, a_2, q.d.d_2, c.n.a.F, f_2.b_2, r.a.a_2) and single-letter methods like a, b and r. Nobody can tell at a glance which call filters, which switches threads or which commits a fragment transaction. I want the activity to use the real, readable RxJava, AndroidX, JSON, logging and permissions API names, with identical behaviour. BaseDialog and the other screens that share these patterns should read the same way.

Today BaseActivity builds five event subscriptions in onCreate. Each takes the Event stream from RxBus, runs it through a chain of calls all named a, and stores the result with disposables.b. The same letters mean different things depending on their arguments. A cast to h_2 marks a filter. An argument of b_2.a() marks a hop to the main thread, and a plain lambda at the end is the subscriber. That is readable only by inference. The same is true for the fragment switcher, where transaction.a and transaction.b mean add, show, hide, setMaxLifecycle and commit, and for scheduleDelayed, the JSON parsing of the title event, the Oreo orientation log line and the permission-rationale parameter of showConfirmDialog.

The fix I want is to name things for what they are, without changing what they do. The h_2 casts become Predicate with filter, and b_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The final consumer becomes subscribe, and disposables turns into a CompositeDisposable using add. In switching fragments I use beginTransaction, add with the class-name tag, hide, setMaxLifecycle with Lifecycle.State.STARTED and RESUMED, show and commit. In scheduleDelayed I use Observable.just, delay in milliseconds, observeOn main and subscribe with a Consumer<Throwable> error handler, returning a Disposable. The title payload becomes an org.json.JSONObject read with optString("title"). The orientation message goes through KLog.d. The rationale callback becomes a PermissionRequest. The bus reference moves from RxBus to EventBus, which other classes such as RoomBgmDialog already use, so that name should already resolve. Whether RxBus is still needed elsewhere needs a look.

I choose plain renaming over restructuring. It is tempting to fold the repeated filter-on-type-and-resumed pattern into a helper, but this pass should be easy to review as behaviour-neutral. A helper would also hide the small differences between chains. The gain-item and new-title chains test resumed before the type, and the lucky-zodiac and wish chains add a check on whether a dialog is already showing. The new-title chain deliberately has no main-thread step, so I keep it that way and update its comment to name JSONObject.

A few edge cases need care. The gift subscriber repeats the type check inside the lambda, and I leave that as is. scheduleDelayed still adds its disposable to the activity set, so onDestroy still cancels pending tasks. The fragment switcher still adds the target only when it is not yet added, and it still swallows exceptions with printStackTrace. Changing showConfirmDialog's parameter type changes a public signature, so every caller and override has to compile against PermissionRequest. Subclasses that touch disposables directly will see a CompositeDisposable and must use add rather than b.

The same treatment has to reach the sibling classes so the codebase reads consistently. BaseDialog's disposable set, its activity-destroy listener, runAsync and runDelayed get the same renaming, and so do RoomBgmDialog's subscriptions and timers. GameVoiceBaseActivity's abstract requestRoomInfo and createSessionDisposable signatures change, which means every concrete subclass has to follow.

Tests should pin down behaviour, not names. An event of each type delivered while resumed should reach its handler, on the main thread for every chain except new-title, and the same event while paused should be dropped, not queued. A lucky-zodiac or wish event should be ignored while its dialog is showing. A scheduleDelayed task should run after the delay and never after onDestroy. Switching fragments should leave the previous one hidden and capped at STARTED, and the new one shown and RESUMED.